When a product page is opened by its id and I tap one of its similar products, such as "Git Basics", the page does not fully follow. The first product's seller (here "Ali Karimi") stays or comes back. The page should show the tapped product with its own seller, and nothing from the first product should return later.

The search flow in this test opens product 104 by id. It checks that GET /wp-json/wc/v3/products/104 succeeds and that "Android with Compose" shows with its prices. Nothing then checks what happens when the user moves on from that page to a similar product. My guess is that the page, when opened by id, keeps loading its seller details for the id it started with, not the product now on screen. Or an older seller response arrives late and writes over the newer one. Either way, "Ali Karimi" keeps showing after the user taps "Git Basics".

The fix should make the seller loading follow whichever product the page currently shows, and drop results meant for a product the user has left. The test should pin both parts. I reveal "Seven years of Android." so the similar items are on screen, tap "Git Basics", and wait until "Ali Karimi" is gone. Then I advance the main clock by 1,000 ms and check again that the name has not come back. That second check catches a stale response that lands later. After that the test goes back to the search screen as before.